The TLA runtime view code that builds configuration trees for tuples, records, enumerated sets and functions is full of explicit casts that add nothing. Examples are casting null to UniqueString and array elements to Value when they already have those types. The same kind of leftover casts and throwaway locals show up in the TLA configuration copy, the Kripke–Büchi view and plugin, and the product semantics. They make the code harder to read and hide where a cast really matters. I'd like these cleaned up so the code says only what it needs to, with the behaviour left exactly as it is.

In TLARuntimeView, each container overload of getConfigurationItem recurses on its children. The TupleValue, RecordValue and SetEnumValue versions, plus the tuple-like and plain array branches for function values, all pass the child name as (UniqueString) null or (UniqueString) value.names[i]. They pass the child as (Value) value.elems[i], (Value) value.values[i] or (Value) value.elems.elementAt(i). In the record-like function branch, StringValue.val is also cast to UniqueString. Judging by how the code reads, names and val are probably already UniqueString and the element containers probably already hold Value. That would make these casts noise that only makes the long nested TreeItem constructions harder to follow.

My main worry with dropping the casts is overload resolution. A bare null first argument works only if every overload of getConfigurationItem takes UniqueString in that position, or the call stays ambiguous. Passing the child as a plain Value has to keep resolving to the Value-typed dispatcher and not pick a narrower overload. That holds as long as the static element type is Value and not something more specific. Before I drop each cast I need to confirm the declared types of elems, values, names, domain and val. The ((StringValue) value.domain[i]) cast stays, because domain elements are generic values and that cast really narrows. The normalize call, the TreeItem labels and the structure of the tree all stay as they are.

The other files need the same treatment. In TLAConfiguration.createCopy the temporary local goes away. In KripkeBuchiRuntimeView the IConfiguration cast and the result local go away. In KripkeBuchiPlugin the ILanguageModule and ITransitionRelation casts go, and so does the ITransitionRelation import that is then unused. In the product semantics the relation casts and the raw IFiredTransition cast go, and the loop variable becomes kripkeFireable, since it is a fireable and not a fired transition. The exception message uses the same renamed variable. Once that is done, the code should compile without new ambiguity errors. A test should check that the tree projected for a nested tuple, record, set or function is the same as before.